The field that holds the list of video URLs in the news audit screen is called as if it held photo names. It mirrors the image-list field, but it stores video files. This misleads anyone reading or changing the video-listing code. The field should be named for what it holds. The name should also match across the audit and detail screens, and behavior must not change.

In the audit activity, getVideos() resets the list field, splits videoNames on ";", and adds one URL per entry, built from HttpUtil.SERVER_ADDRESS plus "upload/img/". If there are no names, it adds an empty string. It then returns the list. The field is named videoListPhotoNames, which sounds like a copy of descListPhotoNames, but nothing in it is a photo. I'm renaming it to videoListNames. This is purely a naming fix. The split, the URL prefix, the empty-string fallback and the table rows all stay as they are.

The detail activity has the same field and the same getVideos() shape, so I rename it there too. That keeps the two screens consistent for anyone comparing them. It's a private field, so the compiler will catch any use I miss within each class. I'll still grep for the old name in case it appears in reflection or string lookups, which I don't expect. No test should change behavior. A quick check that getVideos() still returns a list with a single "" when videoNames is empty, and one URL per entry otherwise, is enough.